Several methods in the old merchant API class, and the merchant-list call in the merchant API, declare a fully typed local variable for each web service request just to call execute on it once. That repeats the result type at every call site, adds noise, and lets the declared type drift from the callback's type. The calls should be tidied up with no change in behaviour.

In HonkioApiMerchantOld, each request method builds its message and then writes something like WebServiceAsync<Merchant> webService = new WebServiceAsync<>(getContext(), message, callback), followed only by webService.execute(). The local is used nowhere else. Its generic argument (ArrayList<SimpleListItem>, Void or Merchant) only restates what the diamond already infers from the constructor arguments, which probably comes from the callback's type. HonkioMerchantApi has the same pattern, except that it returns async.execute(). I am removing the local and chaining execute straight onto the construction. Changing the declared type or adding a shared helper would be more churn than this cleanup needs.

One thing to check is that the diamond still infers the right type argument once no assignment target supplies it. The callback parameter should carry the result type, so the compiler ought to reach the same parameterisation. If it didn't, the build would fail or show a warning, and it would not change anything at runtime. For the returning method, the value handed back is still the result of execute(), so callers see the same thing. A test here only needs to confirm that each of these methods still sends its request and that the returning method still hands back what execute produces. No new behaviour needs to be pinned down.